The print-picking screen has fallen out of step with the shared helpers it relies on. The window-inset helper, the preference checks for pocket and special-set cards, and the search loader's bookkeeping fields have all been reshaped elsewhere, so this activity no longer matches them. It needs to build and behave as before: insets respected, card filtering honoured, and each new search starting from clean loader state.

Right now `onCreate` passes the root view to `AppUtils.applyWindowInsets` and sets `hidePocketCards` and `hideUnsupportedCards` from `isPocketEnabled` and `isSpecialSetsEnabled`. `startSearch` cancels pending work, bumps `loader.generation`, clears `inFlight` and `queue`, and zeroes `activeCount` and `completedCount`. The shared utilities and the loader now expose different entry points. The inset helper applies margins and takes two boolean arguments, probably to choose which sides are padded, so I pass `true` for both to keep the root fully inset. The settings checks are now `shouldShowVirtualCards` and `shouldShowSpecialCollections`. The loader's counters are `currentIndex` and `pendingFlush`.

I could keep the old names as thin wrappers in `AppUtils`, but that leaves two names for the same thing. Updating the call sites is cleaner, and the browse screen is moving to `BrowseTask` in the same way. Two things need checking. First, the "should show" names must still mean what the "hide" fields expect; I have to confirm the polarity before trusting them. Second, incrementing `currentIndex` must still make stale responses from an earlier search be ignored, as `generation` did.

A test should check that `startSearch` empties the queue and in-flight set, resets `activeCount` and `pendingFlush`, and advances `currentIndex`. It should also check that results from a superseded search are dropped and that the hide flags follow the settings.